When decoding an MP3 fails, Mp3Audio leaves the underlying bitstream open, which leaks file handles. In the streaming path a bitstream error is only printed and then ignored, so a half-initialised object is returned. Failures should close the stream and be reported to the caller.

In the full-decode path, bitstream.close() is only called on success. When anything inside the try throws, the catch wraps it in an AudioException, and the bitstream is never closed. I close it in the catch before rethrowing. I swallow the BitstreamException from that close so the original cause is not hidden.

The streaming setup has two holes. If readFrame() returns null, it throws "Empty MP3" without calling close(). A BitstreamException is caught, its stack trace is printed, and then execution goes on, so the caller gets an object whose channels and buffer are probably never set up. In both cases I call close(); for the BitstreamException I also throw an AudioException that wraps the cause, which matches the message used in the full-decode path. I should check that close() behaves when the stream is only partly set up and does not throw an unchecked exception that would mask the original one.

Tests should cover:
- an empty input, which should throw "Empty MP3";
- a corrupt stream, which should throw AudioException;
- that in both cases the underlying input stream ends up closed.